When a user changes a combo-box setting (output disabling, second bank mode, limiter cut method, VVT mode, tachometer speed, engine type and others) while connected to the ECU, the new value is saved in the in-memory settings, but it does not seem to reach the ECU. The restart notice still appears. The selected value should be written to the connected unit so the change actually takes effect.

In every combo handler the pattern is the same. The handler first calls ValueConverter.writeComboValue to store the selection in the settings object. Then, if the session reports isReady(), it calls ValueConverter.readValueBlock with the same section and key and often shows the restart notice. The name and the comment "Grava direto na ecu" (write directly to the ECU) say the second step should push the value to the device. But readValueBlock, going by its name, reads the block instead, so the user's choice is probably never transmitted, or is even overwritten with what the ECU already holds. In OutputConfigPanel this happens in four separate branches for splitDesativado[0] and splitDesativado[1].

The fix is to call a write counterpart, writeComboValueBlock, with the same arguments, at every one of these call sites across the panels and listeners. I'll add it to ValueConverter so that it takes the combo value already stored in settings and sends that block. Making readValueBlock write would break any real read paths that still depend on it, so I'd rather keep the two separate. The in-memory write, the isReady() guard and the restart notice stay as they are, so with no ready session the behaviour does not change. A test should select a value with a ready session and check that the stored value for that section and key is what gets sent to the ECU. It should also check that nothing is sent when the session is not ready.